In the media viewer, when neither a local ".jpg" nor ".mp4" file is found, the type detected for an earlier item stays in place. The media is then treated as present instead of being downloaded again. Separately, finished downloads whose base name contains an underscore get renamed to a truncated name. Both should resolve to the correct file.

Right now resolveMediaType checks for a ".jpg" file first, then ".mp4", and sets resolvedMediaType to "PHOTO" or "VIDEO". If neither exists it only logs an error, so any earlier value stays. Code that reads that field would probably then act as if the file exists and skip the download. I'll clear the field to null in that branch so missing media counts as absent and gets fetched again. The doc comment needs to say this. I should check that callers handle null rather than relying on a default value.

The temp rename builds names like "12.jpg_temp" and takes the target as the first element of fileName.split("_"). That breaks as soon as the base name has its own underscore: "1_2.jpg_temp" becomes "1". I'll split on the anchored pattern "_temp$" instead, so only the trailing suffix is stripped and "1_2.jpg_temp" gives "1_2.jpg". Splitting on "_temp" without the anchor would still break a name like "a_temp_b". Tests should cover a name with an inner underscore for both the ".jpg" and ".mp4" temp files, and a missing local file resetting resolvedMediaType to null after an earlier one set it.